The withdrawal navigation route type is called WithdrawalScreen. Because it is a route and not a composable screen, that name is confusing. It should be renamed to describe a navigation destination. Serialized routes and deep links such as the account "withdrawal" link must keep working.

The account deep-link router checks whether the path segments contain "withdrawal". If so, it returns a GoToNavScreen that wraps a WithdrawalScreen built with PAYMENT_METHOD_SELECTION, an amount of "$0.00", and a null error. The data class is only a serializable route, yet its name suggests a composable. That clashes with the screen naming and makes it hard to add a typed navigation helper around it. I am renaming the class to WithdrawalDestination. I am not changing its serialization, because the class has an explicit @SerialName pinned to the old nested NavScreen.Wallet.WithdrawalScreen route name. The encoded route stays the same, so the nav graph and saved back stacks should not notice the rename.

In this router the only work is to update the import and the constructor call. The arguments and their order stay as they are. I also want a NavController.navigateToWithdrawal extension that builds the destination from WithdrawalArgs and runs inside runOnce. Other call sites still need to be checked for the old name. A test should confirm that the withdrawal deep link still resolves to the destination with PAYMENT_METHOD_SELECTION and "$0.00", and that the serial name is unchanged.